Several callback overrides in the reader fragment use parameter names that don't match what the callers actually pass. `onNavigateToArticle` calls its first argument `assetPrefix`. `onArticleDownloadsCanceled` names its arguments as if they were a download group and a completion flag. `onJsPreventNativeEvents` calls its argument a media response. The names should describe the real values, so readers don't misread the logic. Behaviour must not change.

These overrides drifted away from what their callers mean. The clearest case is `onArticleDownloadsCanceled`. It skips the article fallback when `isDownloadComplete` is true, but the callback reports a cancellation, so that name makes the guard look contradictory. The other callers probably pass an issue id and a flag saying whether the cancel came from an error. I still need to confirm that against the interface declaration and the code that fires it. I am renaming the pair to `issueId` and `cancelledByError` and keeping the condition as `!cancelledByError`, so the branch behaves exactly as before. Likewise, `onNavigateToArticle` takes `issueId` and `digasId`, matching the navigate callback elsewhere. `onJsPreventNativeEvents` gets the neutral `message`, which is what the JS bridge callbacks are named in other fragments.

I am not changing semantics, flipping the boolean, or touching the interfaces. A rename keeps every call site compiling and every branch identical. The sibling fragments and `BaseFragment` get the same treatment so that the names line up across overrides. No test can observe a parameter name, so the checks are that the project compiles and that the cancel path still reloads the current article only when the flag is false.